The call log presenter is hard to read and maintain because it is written against short, unclear names instead of the usual RxJava 2 and library API. Examples are the `e_2` and `b` types, calls such as `c(...)`, `S(...)` and `j0()`, and `com.blankj.utilcode.util.a.b()`. Anyone reading or extending the call log loading, the recharge popups or the tip popup has to guess what each call means. I want this presenter to read in terms of the normal public names: `Observable`, `Disposable`, `compose`, `subscribe`, `showPopupWindow` and `ActivityUtils.getTopActivity`. Its behaviour must stay exactly the same.

Right now `loadCallLogs` takes the result of `userApi.getCallList(page)`, typed as `e_2<BaseResponse<List<CallLogDto>>>`. It applies `applySchedulers()` through `c(...)`, subscribes the `ResponseObserver` with `S(dis)`, and registers it through `addNet((b) dis)`. The popup code works the same way. `RechargeBeforePop`, `CustomPopWindow` and the recharge popup window are all shown through `j0()`. In the voice branch, the context for the before-pop comes from `com.blankj.utilcode.util.a.b()` when the view is a valid `Context`. Nothing here is broken. The problem is that none of these names says what it does, so the code cannot be checked by reading it.

I plan to rename each call site to the standard name it corresponds to. I won't add local helpers or aliases that wrap the unclear names, because that would leave two vocabularies in the codebase and still hide the real API. The reactive side maps directly: `Observable` for the request type, `compose` for the scheduler transformer, `subscribe` for attaching the observer, and `Disposable` for the cast passed to `addNet`. The popups use `showPopupWindow()`. The top-activity lookup uses `ActivityUtils.getTopActivity()`. All the conditions stay exactly as they are: the `is_limit_from_channel == 1` check, the null check on `beforePop`, and the `Utils.isInvalid` guard.

This only compiles if the surrounding code speaks the same names. `ChatApi` has to declare its endpoints, including `getCallList`, as returning `Observable`. The sibling presenters such as `BgSetPresenter` and `AirdropPresenter` need the same treatment. `CallTimer` also changes: it moves to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `add`/`clear` on its subscriptions. The `(Disposable)` cast is still needed because `addNet` takes a `Disposable` rather than a `ResponseObserver`. I'm not touching `popWindow.y0()` and `popWindow.S0()` in `showRechargePop`. Their meaning is unclear, so they still need a separate look before I rename them.

Since this is meant to be a pure rename, a test should pin down unchanged behaviour. `loadCallLogs` should still subscribe and hand the observer to `addNet`, and `showCallLogs` should receive the response data on success. The recharge before-pop should appear only once, while `beforePop` is null. `showTipPop` and `showRechargePop` should still display their windows. At minimum, the module has to compile against the updated `ChatApi` signatures.